The sound identifiers used across the game are named after bare numbers, so calls like pausing code405 or playing code406 say nothing about which sound they mean. Anyone reading the player, screen or test code has to look up a number to learn that it is the coin sound or the fall sound. The sound IDs should carry readable names matching the sounds they stand for, with unchanged values and unchanged behaviour, so the code reads plainly and mix-ups are less likely.

In the player runner, every sound call goes through ResponseCodes constants named code402, code404, code405 and code406. The mapping from number to meaning lives only in the comments inside SoundManager.playEventSound and in the wav paths passed to playSound. From those, 402 is the jump, 404 the crash, 405 the coins, 406 the fall, 407 the monster, 409 the water and 410 the revive. So in the runner, the coin-hit cooldown pausing code405, die() playing code406 then pausing code405, and the crash path playing code404 are all readable only if you know that table. I'll rename the constants to JUMP, CRASH, COINS, FALL, MONSTER, WATER and REVIVE. I'll keep their Integer values and the new Integer(...) instances as they are, because playEventSound compares eventId with ==, and that works only while every caller passes the same static instance.

I could also make them an enum or plain int constants. But that would touch the ParamMap keys and the identity comparisons, which goes beyond a rename. The rename has to reach every user: this runner, GameScreen, GameEngine, MonsterEntity, DelayedDeath, SoundManager itself and RunTest. Any missed reference would break the build. The existing test, which checks the monster key after startup, the female jump path for Player3, and the coin clip playing, should pass unchanged apart from the new names. That confirms the values and the behaviour stayed the same.